The URL constants class in the utils package is being renamed from UrlConfig to ApiUrls. The clan row click listener still imports and reads the old class, so it fails to build. It must keep opening the family home page for the tapped clan, as before.

ClanClickListener keeps the Clan bound to the row. On a tap it starts ActivityWebActivity with extras: the family home page URL read from UrlConfig.familyHomePageUrl, the current uid, the clan's fid, and the clan itself. The holder class is being renamed, and the same field is now read as ApiUrls.familyHomePageUrl. SearchClanFragment, ClanListFragment and SessionClanActivity build the same intent, and the two VIP listeners read joinVipUrl. All of them move to the new name.

The fix is just the import and the one field reference. I'm not changing the extras, their keys, or the target activity. Keeping a UrlConfig alias would hide the rename and leave two names to maintain. I should still search the project for any other use of UrlConfig. A test should check that tapping a row starts ActivityWebActivity with base_webview_url set to ApiUrls.familyHomePageUrl and with the fid from the bound clan.